Implementations of the model callback name their two string parameters inconsistently: error/code, msg/code, errMsg/errCode, status/message, even mStartIndex. Several names imply the opposite order. Readers can't tell which string is the error code and which is the message, which invites swapped arguments.

In ChainWaitingFragment the anonymous ModelCallback<UserChainBean> names its second and third parameters error and code. Other callers show the real order. LoginFragment passes the same two strings straight into alertNetworkError, code first and message second. So "error, code" reads backwards, and the other fragments are just as inconsistent. I'll rename them to errorCode and errorMsg in every call implementation, matching that order. That probably matches how ModelCallback itself names them, though I should confirm. Parameter names don't affect overriding, so there is no behaviour change and no test beyond a clean compile. The one risk is a method body that still uses an old name. Here the body only checks model, but each renamed callback still needs a look.

While I'm in this file I'll also drop the throwaway local in onCreateView and return the inflated view directly. That change is cosmetic too.